When a user starts a track from the audio screen, the player's notification should take them back to that screen when tapped. This should hold both right after a refresh expands the list and after the saved list is read back on a fresh service. Without it, a tap on the notification does not reliably bring them back.

The player's foreground notification carries a content intent. Its target activity probably comes from the playlist's activity class name. When the playlist manager expands the screen's list from its resource arrays, or reads a saved list back, that name probably gets lost. Then the notification no longer points to the screen. The fix is to carry `activityClassName` from the seed expander onto the built list and through the saved JSON. That keeps the information with the playlist rather than hard-coding the screen in the service. The manager test checks that an expanded list keeps the seed's class name. The service test's PLAY intent builder becomes a shared helper, because a new download-and-play-after-refresh test reuses it.

In this screen test, right after the refresh check, I play a file track and read the last foreground notification from the service shadow. I check that its content intent's saved component class equals `screen.getName()`. I then leave, create a new service and launch again, and repeat the check. That second run pins down the read-back case, where the list comes from storage rather than a fresh expansion.